On the recharge/payment screen and in the payment popup, the title shows the target page name (targetname, or name as fallback) rather than what the user is buying. The title should show the purchased item, the childType passed by the caller, while targetname keeps its role as the page opened after a successful payment.

Right now `chongzhizhifu` builds `title` from the `targetname` extra, falling back to `name`, and writes it into `pay_title`. In `pay()` it then passes that same `title` to `hxPayModel.setTargetname`. So one value does two jobs: the label the user reads and the page to navigate to after payment. When `targetname` is a page identifier, the user sees that identifier as the title. I am splitting the two. `title` comes from the `childType` extra, and `setTargetname` gets `extra("targetname")` directly, so navigation still works whether or not a title is given.

`HxPayPopWindow` has to read `getChildType()` for its title instead of `getTargetname()`. The model probably needs a childType field, and something has to copy childType into the model before the popup shows. That still needs a look. The `name` fallback goes away, so callers that only pass `name` lose their title, and their call sites should be checked. A test should confirm that the title shows childType, that targetname still reaches the model unchanged, and that an empty childType leaves the default title alone.